The captcha page of the find-password-by-mobile flow is the one left behind. This is the page where the user can ask for the SMS code again. The first page and the new save-password page now go through the new sign-in client, the new result package and the renamed UI helpers. This page still uses the old request class and the old utility names. The flow should build and behave as one piece. A resend must send exactly what the first request sends, and the page must handle errors and the countdown the same way as its sibling.

Today the resend handler in FindPwdByMobileCaptchaView reads the phone number from the first page through the container. It builds a CommonRequest with the application context, the client auth key, the container's looper and requestCallback. It posts account, condition "1" and a mid taken from DeviceUtils.getMid. On success the callback dismisses the progress dialog and restarts the countdown on the send button through AccountUiUtils.startCountdown. On error it clears sending, dismisses the loading dialog and shows the error. Every one of these pieces now has a new counterpart that FindPwdByMobileView already uses: AuthClient, UserDetailResult under api.auth.rpc.result, AccountUiUtils under ui.utils, prepareCaptchaButton, dismissDialog and ScreenUtils.getImeiMd5.

I could keep this page on the old classes or add a shim for them, but that splits one flow across two clients. The old packages are probably going away. So I move this page to the same calls as its sibling, with the constructor arguments unchanged and the request action unchanged. The mid must come from ScreenUtils.getImeiMd5 here too. FindPwdByMobileView notes that both pages send the same three parameters so that both ask for the same kind of SMS code, and a different device id on the resend would break that.

The AuthMobileCallback onError now takes a UserDetailResult as a fourth argument, judging by the sibling. My override has to use that signature, otherwise it probably no longer matches the interface method. This page has no use for the result, so the error path stays as it is: clear sending, dismiss the dialog, show the error. The countdown should still restart only after the server accepts the resend, not when the user taps the button. The save-password page reads the code from this page's captcha field, so that field id has to stay as it is.

A test should check three things. First, a resend posts account, condition "1" and the same mid as the first page. Second, an error leaves sending false and the dialog dismissed. Third, a success restarts the countdown on the send button.